Several tests simulate a pull-to-refresh on a list by reaching into SwipeRefreshLayout's private listener field with their own reflection code. The same few lines are copied into each test class. We want one shared way for tests to trigger a refresh, so the copies stop drifting apart and the refresh tests stay short and readable.

In StaffJobTest, a private refresh(Activity, int) helper reads SwipeRefreshLayout's private "mListener" with getDeclaredField and setAccessible. It calls onRefresh() on that listener and then idle(). PrintJobTest and NewsJobTest inline the same reflection next to their own refresh steps. That makes three copies of a trick that depends on a private field name, and each copy needs its own Field import. I am moving it into the shared base AppTestCase as a protected pullToRefresh(SwipeRefreshLayout) that calls idle() afterwards. It uses Robolectric's ReflectionHelpers.getField rather than hand-rolled Field access. It takes the layout itself, not an activity plus an id, because NewsJobTest reaches its layout through list.getParent(), not an id.

In StaffJobTest, I drop the private refresh helper and the SwipeRefreshLayout import. The call site passes list.findViewById(R.id.refresh) straight in. The target type should let that pass as a SwipeRefreshLayout without a cast. scrollToEnd keeps its trailing idle(). The refresh tests should still show that pulling at the top brings back the first page, which here means ten rows.